The audio player's progress-update code reaches its views through one-letter binding fields such as `d` and `f`, so it is unclear which view is the seek bar and which is the time label. We want these references to use descriptive view names, making the player code readable and safer to maintain.

In `RunnableTask`, when `audioPlayerFragment.t()` returns true, the code sets the current position on `AudioPlayerBinding.d` and sets the `MediaUtils.formatMillis` text on `AudioPlayerBinding.f`. What `d` and `f` are can only be inferred from the calls. `setProgress` implies a seek bar, and `setText` of a formatted time implies a progress label. `VideoPlayer` has the same problem with `c`, which gets the play and pause drawables. I am renaming the binding views to `seekbar`, `textProgress` and `ivPlay`. That probably means giving the layout ids matching names so the generated binding exposes them. Every caller then has to move together, or the build breaks.

The behaviour stays identical. The same calls go to the same views under the same `t()` guard. I am not renaming `t()` here, because its meaning is still unclear to me. I still need to search for any other uses of `d`, `f` or `c` on `AudioPlayerBinding`. A successful compile plus a quick check that the seek bar and time label still advance during playback is enough verification.